The cart continuation classes are still typed against CartRepository, but the cart logic they call into now lives in CartManager as instance methods. Until they follow, the cart's suspend calls such as fetchFilteredOffices are wired to the wrong owner, so they must be retyped consistently.

SuspendCallA stores its owner and step as CartRepository and resumes by calling the static CartRepository.fetchFilteredOffices, passing this.owner as the first argument. The cart operations now belong to CartManager as ordinary instance methods. The static, receiver-first form no longer matches. I retype owner, step and the constructor parameter to CartManager. In invokeSuspend I call this.owner.fetchFilteredOffices with the four null arguments and the continuation itself. I leave the constructor parameter name cartRepository as it is. The sign bit on state is still OR-ed in before the call, so the resumed call still uses this frame.

The same retyping applies to ContinuationState3 and ContinuationState5, where checkMinimumOrder becomes an instance call. CartCalculationCoroutine has to take a CartManager and pass a nullable cartId positionally. A test should check that resuming SuspendCallA reaches fetchFilteredOffices on the stored CartManager and keeps the state label.